Every Robolectric test class has to remember to start the stub backend itself, and a few also reset it. This copied setup is easy to forget in new tests and is applied unevenly. The backend should be available to every test with no per-class setup.

Right now each test class, including CrashHandlerTest, has its own static @BeforeClass method named startBackend that calls StubServer.start(). LoginAndRegisActivityTest, UserCenterFragmentTest, UserSpaceActivityTest and RelatedmeActivityTest also call StubServer.reset() there. That is the same few lines copied across the suite. I want the backend started once from a single shared place that every Robolectric test already passes through. That place still needs to be confirmed in the wider test setup. I am not adding a base class, because the tests do not share a superclass today.

After the shared start is in place, I take out every startBackend method and its BeforeClass import. In CrashHandlerTest the StubServer import also becomes unused, so it goes. Classes that still use StubServer in their bodies keep that import.

The edge cases are start() being called more than once when classes run in the same JVM, and the four classes that relied on a reset before their tests. The shared setup has to give them the same clean state, or they may depend on run order. A good check is that a single class such as CrashHandlerTest or AppStartTest still reaches the backend when run alone, and that the whole suite passes in any order.